In the insurance filter screen, a department stays selected after its project is cleared or swapped for a different project. The filter can then pair a project with a department from another project, or keep a department with no project at all. Clearing or changing the project should also clear the department, while picking the same project again should leave it as it is.

Right now the clear action in InsuranceFilterScreen resets only projectCid to 0 and projectName to "". The comment there even says dept keeps whatever value it had. In selectProjectDept, picking a project from projectDeptList sets projectCid and projectName but never touches model.dept. The dept is tied to the project it was chosen under, so it goes stale in both paths.

I'll blank viewModel.dept in the clear handler and reword the comment to match. In selectProjectDept I'll clear dept only when the new cid differs from the current projectCid. That way reselecting the same project keeps the department, which is less annoying than always wiping it. The comparison has to run before projectCid is overwritten. A test should check three things: clearing empties dept, switching to a different project empties dept, and reselecting the same project leaves dept unchanged.